The two animation helpers in AnimatorUtils, `rotateView` and `translateVertically`, name their interpolator parameter `interpolat`, a truncated word that reads like a typo. Callers who pass it by name have to write `interpolat = ...`, which is awkward and easy to get wrong. The KDoc repeats the same name. The parameter should be called `interpolator` in both functions and in their docs, and every call site in the project should keep compiling and behave exactly as it does now.

Both helpers take an `Interpolator` that defaults to `LinearInterpolator()` and assign it to the animator. `rotateView` does this with `objectAnimator?.interpolator = interpolat`. `translateVertically` does it inside an `apply` block as `this.interpolator = interpolat`. The only problem is the name. It is a public parameter name, so it is part of the API for anyone calling with named arguments, and the `@param` lines in both KDoc blocks have to match it.

The natural name, `interpolator`, is the same as the `ObjectAnimator` property, so I check that the rename doesn't quietly change what gets assigned. In `rotateView` the property is reached through `objectAnimator?.`, so nothing is ambiguous. In `translateVertically` the assignment sits inside `apply`, where the animator is the implicit receiver. Kotlin resolves a bare name to a local or parameter before a member of the implicit receiver. So `this.interpolator = interpolator` still sets the animator's property from the function parameter, and the explicit `this.` on the left keeps the intent readable. I prefer that to a different name like `animInterpolator`, because `interpolator` is what callers expect, and the resolution rule makes it unambiguous. Defaults, parameter order and types stay the same, so positional callers are unaffected.

The rename breaks any call site that uses `interpolat =` by name, so I need to search the project for those and update them. Probably a few exist. The compiler will flag any I miss. A test should call each helper with `interpolator = AccelerateInterpolator()` (or similar) and assert that the returned animator's `interpolator` is that instance. It should also assert that omitting the argument still gives a `LinearInterpolator`, which pins the default and guards against the shadowing case inside `apply`.